The offers list adapter talks back to its screen through a generic item-listener type from a listeners package. That interface doesn't describe what the screen actually is: the owner of the website offers list that receives the rows' actions. The adapter should depend on a callback contract that is specific to offers and named for that role.

Right now OfferAdapter keeps a public final field named activity, typed as OfferItemListener. It also takes that same type in its constructor. So every row action the adapter hands back goes through an interface from the listeners package, and that name says nothing about the screen's role. I want the adapter tied to an offers-specific contract instead: OffersActionListener, in an offercallbacks package. Its doc says it is the screen that owns the website offers list. I'm keeping the field name and the constructor shape the same and changing only the type and the import. That keeps the change to this adapter small.

The new interface starts out empty. I still need to check which methods the adapter calls on activity and move them across, or this class won't compile. Every place that creates an OfferAdapter has to pass an object implementing the new interface. The screens that currently implement OfferItemListener probably need updating, and I need to decide whether the old interface still has any users. A test should build the adapter with an OffersActionListener stub and check that row actions reach it.